The path planner misnames the value it passes to game.storyStep. The formation-move planner calls it a duration, and the single-step planner is named as if it plans a delay, but the value is a story identifier. Misleading names like these invite misuse, so the names should say what the code actually does.

In PathPlanner, planFormationMove takes a parameter called duration and hands it straight to game.storyStep when it builds step 5. planDelay builds a one-entry CommandArray and fills it with game.storyStep(duration). Both methods just forward the value as the argument to storyStep, so the value acts as a story identifier, not a time span. Nothing in these methods waits for a length of time, so the name planDelay is wrong as well. I will rename the parameter to storyId in both methods and rename planDelay to planStory, leaving behaviour alone.

The one caller that has to change is Walker's case 8, which calls planDelay(this.scale). It needs to call planStory instead. Case 7 passes this.scale into planFormationMove by position and is unaffected. I should search for any other callers of planDelay. No test is needed beyond confirming the project compiles and the story sequences play as they did before.